The corner-size types in the shape.corner package rely on opaque helpers (m1.d_2, h_2, k_2, e_2) and pass the shape size as a raw Long. This makes the code hard to read, and nothing checks what the values mean. The corner sizes should be expressed with the regular Compose geometry and unit types, and their behaviour should stay the same.

Right now DpCornerSize converts its size to pixels through density.K1(size), compares sizes with h_2.r, and hashes with h_2.u. Its `a` takes the shape size as a packed Long, which it ignores. Those helper names don't say what they do. Compose already has the real concepts: Size for the shape, Density for conversion, and Dp, whose toPx inside density.run does the dp-to-pixel step. So I'll switch the parameter to Size. I'll keep the d_2 name as an import alias of Density so the signatures barely move. Equality and hashCode will go through Dp(size). That probably matches the old float-based comparison, but I'd like a test to confirm it.

The parameter type comes from the CornerSize interface. That means the interface, CornerSizes.zero, and PercentCornerSize all have to change together. PercentCornerSize should use minDimension, and its invalid-percent check should throw IllegalArgumentException. Other callers of `a` still need a look. Tests should pin down a few things: DpCornerSize gives the same pixels for any Size, its equal and unequal values behave as expected, and its hash codes stay consistent.